The MyWordActivity tab screen still refers to the old support-library packages and to unreadable short names, such as the pager adapter type `A` and the tab call `b(...)`. It therefore does not build against the AndroidX and Material dependencies that the rest of the app now uses. The screen should compile against AndroidX, with readable API names, and still show its three titled tabs.

This activity imports TabLayout, Fragment, ViewPager and Toolbar from the android.support packages. It types its adapter field as `android.support.v4.app.A` and sets each tab's label through `getTabAt(i).b(...)`. Other classes in the same package, including the view binding for this activity, are moving to the AndroidX and Material packages. So the field types here have to match what the binding assigns, or nothing lines up. The fix is to switch the imports to androidx and com.google.android.material. The adapter becomes FragmentPagerAdapter, as the sibling MyWordActivity is also moving to, and the label call becomes `setText`. Keeping a local alias for the odd names would only push the mismatch further along.

The comment above the tab loop still holds: it runs after setupWithViewPager, and `getTabAt(i)` needs the adapter to supply at least `tabTitles.length` pages. If it supplies fewer, the call returns null and the loop crashes. I still need to check where `adapter` is built, probably as an anonymous subclass that has to override `getItem`, and whether the deprecated `setOnTabSelectedListener` still compiles. A test should open the screen and check that all three tabs show their titles.